When the IDF import options dialog is cancelled, every filter held by the import manager is discarded, including filters already in the simulation from an earlier import. Cancel should undo only what was added during that dialog session, leaving existing filters intact.

Today the cancel handler in ImportECadDialog calls removeObjects on everything the ECadFilterManager holds. The comment next to it says so: filters that were loaded into the list from the simulation are thrown away along with any added while the dialog was open. So reopening the import and pressing Cancel silently wipes the "Exclude QFP20" and "Property Size < 3.0 mm" filters found in the first pass. To fix this, I take a snapshot of the manager's filters when the content panel is first built, which happens only when _content is null. On cancel I collect every filter not in that snapshot and delete each one through deleteFilter. I collect them first and delete afterwards so I am not changing the collection while iterating over it.

Clearing everything is the rule that causes the bug, so I can't keep it. The snapshot is enough to tell old filters from new ones. Membership is checked with contains, so it probably relies on equals on ECadFilter, and that needs a look. In the test, after the first import lists its two filters, I open the dialog again, choose the board, click Cancel, and assert that the manager still holds 2 filters. After that, the launch step continues as before.